Applying a theme from the store has no visible effect on the launcher's icons. After a user downloads a theme, previews it and presses apply, the home screen keeps showing the stock app icons, even though the theme's per-app icon images are on disk and the theme is saved as current. What is wanted: once a store theme is applied, every app icon the launcher shows that the theme covers appears with the theme's image, and apps it does not cover keep their normal icon. Without this, themes from the store do not work.

Today the icon cache looks up each component through the package manager and turns the resolved drawable into the entry's bitmap. The only theme-specific handling I can see is the wallpaper adapter check against WALLPAPER_ADAPTER_THEME. A store theme is saved in pref_theme_package_name as "com.welrovan.theme." plus the theme's folder name. No installed package has that name, so nothing ever reads the theme's icons, and the lookup falls back to the normal drawable. The store downloads each theme into its .ThemePlay/ folder, with the icons at <folder>/icons/<package>.png.

The fix belongs in the cache, where an entry's icon is built. After the normal drawable is resolved, I check the current theme package. If it has the store prefix, I remove the prefix to get the folder name, then decode the PNG for the component's package from the theme base path. If that decode returns a bitmap, it replaces the drawable before it goes through Utilities.createIconBitmap, so the sizing stays the same as for any other icon. If the file is missing, or the theme package is null or has no prefix, the decoded bitmap is null and the original drawable is kept. The base path comes from BitmapUtils.basePath when the store has set it; otherwise I build it from getExternalFilesDir, and if that returns null the base is an empty string. The check has to run before the wallpaper-adapter branch, which only applies to its own theme package.

The cache change alone is not enough. Something has to react to the apply broadcast by calling setThemePackage, clearing the cache and redrawing the BubbleTextViews. The Launcher also has to register and unregister that receiver, and the store's apply path has to go through the preview screen. A test should run list, detail, download, preview and apply, and then check that the saved pref is "com.welrovan.theme.Ocean" and that the Settings icon now comes from Ocean/icons/com.android.settings.png.